The inbox message model carries a name, CachedConfig, that suggests a cached configuration blob, and its ranking helper is called versionRank even though it ranks message states such as new, seen, snoozed, ack, open and delete. Anyone reading the inbox merge, sort and acknowledgement code has to work out that "config" means "inbox message" and "version" means "state". Callers elsewhere also reach for differently named fields for the same concepts. I want the model and its helpers named for what they are, across all users, with no change in behaviour. This makes the inbox logic easier to follow and safer to change.

Today InboxManager holds inboxMessages and popupQueue as mutable state lists of CachedConfig. It sorts them with sortOrder, which compares on state, then snoozeUntil, then createdAt. It parses server responses with CachedConfig.parseMessages. In three places it decides whether one state may replace another by comparing CachedConfig.versionRank values. That happens when it folds stored actions into a map, when it merges unflushed local acks over freshly fetched messages, and when queueAck updates both the in-memory list and the persisted ack queue. None of this has anything to do with configs or versions. The names are simply wrong for what the code does, and the KDoc on queueAck repeats the wrong term.

The fix is a rename. The model becomes InboxMessage and the ranking function becomes stateRank. I prefer this to adding an alias or a wrapper type, because every caller would then see two names for one thing. A rename keeps one vocabulary. The comparisons must stay exactly as they are. The fold and queueAck accept an equal rank, using >=. The merge in the fetch path replaces a server state only when the local one ranks strictly higher, using >. That asymmetry is deliberate, since stale server data must not roll back a local action, and a rename must not touch it. The "new" default for a missing entry and the tie-breaking with an empty string for null snoozeUntil and createdAt stay too.

Other code uses the type and has to follow. ActionRunner casts its context to the model and reads the id and a status. It should cast to InboxMessage and read state, which is the field this file already sorts and merges on. ActionDispatcher casts its receiver, and it reads the button configuration through a field that will be called buttons. The import of the old name there goes. The model's own file probably needs its fields renamed to match, status and action becoming state and buttons. I still need to check that file, and check whether any serialization key depends on those property names. parseMessages reads JSON, so the JSON keys it looks up must stay as they are even if the Kotlin properties change.

The edge cases are the places where a rename could quietly change meaning. One is where `state` and a former `status` might have been distinct fields; if they were, merging them changes behaviour, so I want to confirm they were the same value. Others are reflection or string-based lookups of the old class name, and any persisted data keyed by class name. The ack queue is stored as id-to-action pairs, so it should not care about the type name. Still, I will check how saveAckQueue and loadAckQueue serialize.

Tests should pin down that stateRank orders states exactly as versionRank did. The fetch merge should keep a local ack only when it ranks strictly above the server state. queueAck should accept an equal-rank action but never move a state backward, in memory or in the persisted queue. sortOrder should still put new first and delete after the known states, with null timestamps sorting last. ActionRunner should still queue a "read" ack only when the id is being added and the message state is "new".